The image-picking flows across several screens (class introduction, attendance make-up, profile completion, the class dynamic fragment) use bare numbers such as 10000, 10001 and 10002 to tell album, crop and camera results apart. The same numbers are also hard-coded inside the picture utility's crop helper, so each screen must silently agree with it. That is fragile and hard to read: a typo or a new screen picking its own number would misroute results. All of these places should share one named definition for each code, and picking, cropping and uploading should behave exactly as they do today.

In this activity the bottom dialog opens the camera with 10002 and the album with 10000. In onActivityResult, 10000 takes the first entry of "select_result" and starts EnjoyCropActivity at 1080 by 520 under 10001. 10002 takes PicUtils.tempCameraFile and sends it to the same crop step. 10001 reads "data" and calls changeClassInfo("", "", circlrid, pathurl). Only the meaning of these numbers links the launch side to the result side. The same three numbers repeat in KaoqinAttendMakeUpActivity, CompleteMyInfoActivity and DynamicFragment. PicUtils.cropCameraImage also launches its crop intent with a literal 10001 that callers must match.

Because the helper in PicUtils takes part in the contract, a private constant in each class would not be enough. The value has to come from one place that both the helper and every caller can see. I plan to add REQUEST_CODE_ALBUM, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA to AppConstant and import it into PicUtils. They must be static final ints, because the switch statements here and in DynamicFragment need compile-time constants as case labels. They must also be distinct, or the switch will not compile. I'll keep them at the current numbers so nothing changes at runtime.

While I'm in CompleteMyInfoActivity I'll replace the resultCode == -1 checks with RESULT_OK, which is the same value, and drop the comment explaining -1. I won't change any control flow. In this activity the crop case still runs only when resultCode is RESULT_OK and data is non-null. KaoqinAttendMakeUpActivity's crop branch still does not check resultCode. Those behaviours stay as they are. DynamicFragment launches from a fragment, so the codes probably need to stay small enough for fragment request-code limits. The current values are, and the constants should keep them that way.

A test should show that the album path in this activity still reaches EnjoyCropActivity with w 1080 and h 520. The camera path should do the same from tempCameraFile. A result under the crop code should reach changeClassInfo with the cropped path. For CompleteMyInfoActivity, the camera result calls cropCameraImage, so the crop launched inside PicUtils should come back to the crop branch. Finally, the codes should be pinned as distinct.